The RTC manager is hard to test in isolation. It can only be reached through its process-wide singleton. Each Agora engine callback is turned into an anonymous lambda, so the behaviour behind a callback cannot be built or checked on its own. The method that applies the mute and unmute state is private to the class. The trace reporter's parameter names have also been made clearer, and this class still uses the old ones. I want tests inside the module to be able to create a manager and drive each callback's handling directly, while production code keeps the same singleton behaviour.

Today `AgoraRtManager` has a private constructor. Its companion builds the single instance with a synchronized `lazy { AgoraRtManager() }`. Inside the engine event handler, every override calls `postRtc(generation) { ... }` with a lambda that forwards to a helper, sometimes on `AudioCallbacks` and sometimes a bare function such as `onLeaveChannelAction`. The `onError` override sends code 1033 to a busy handler and every other code to a generic error handler. These lambdas can't be named, built or compared, so a test can only reach them by faking a whole engine callback.

My plan is to turn each callback's work into a small named action object. Examples are `LocalAudioStateChangedAction`, `JoinChannelSuccessAction`, `LeaveChannelAction`, and for errors `ErrorResetAction` for 1033 and `ErrorUplogAction` for everything else. Each one captures the manager plus the callback arguments in the same order the lambdas passed them. Then `postRtc(generation, action)` receives a value a test can build by hand. That means `postRtc` probably has to accept this action type, or the actions have to match the function type it already takes. I still need to check that. The generation argument stays, so callbacks from an older engine generation are still dropped just as before.

I considered leaving the lambdas and only making the helper functions visible. That would test the helpers but not the mapping from callback to handler, which is where mistakes like a swapped argument order happen. With named actions, the mapping is data. The actions live outside the class and need to reapply audio state, so `applyAudioState` becomes internal instead of private. Its guard stays the same: nothing happens while leaving or for another room, and before the connection is up only stop-only passes go through.

For construction, the constructor becomes internal so module tests can create fresh managers without sharing singleton state. The companion still uses a synchronized lazy, but it is fed a named `SharedInstanceFactory` instead of an inline lambda. That factory has to be an `() -> AgoraRtManager` defined next to the class. Production callers still go through `instance`, so the shared object is unchanged for them. The one risk is that internal construction lets module code build a second live manager. I accept that for tests, and nothing outside the module can do it.

The trace reporter's API now uses `trace` where it used `taskContext`. Its event and batcher fields were renamed too (`timeMs`, `elapsedMs`, `sink`). So every `RtcTraceReporter.record` call here has to pass `trace =`. That covers `recordCallback`, the join path with no engine, the audio settings summary, the forced `onError` record, and both the success and the exception branches around the engine call near the end. To match, I'm renaming `recordCallback`'s parameters from `name`/`data` to `event`/`detail`. Named callers elsewhere will need updating, so I still need to search for them.

Tests should check a few things. Each engine override posts the matching action with its arguments in the right places. Error 1033 produces the reset action and any other code produces the uplog action. An action posted under a stale generation is not run. `applyAudioState` with `stopOnly` works before the connection is up, and without it nothing is applied. `recordCallback` still adds `rtc_channel` and sets `callback_scope` to "engine" when there is no channel and "channel_uid" when there is one. Finally, `instance` returns the same object each time it is read.